The same AppPreferences object goes by a different field name in each activity: dataHelper in FavouriteActivity, sessionManager in StoryActivity, prefsHelper where ColorChoiceListener reaches it. That makes the adapters and listeners hard to read and easy to wire wrong. One consistent, descriptive name is wanted everywhere.

FavouriteAdapter styles each newly inflated row from activity.dataHelper. It takes the text size, typeface style and text colour from there, with activity.typeface beside them. IndexListAdapter does the same through activity.sessionManager, and StoryActivity's applyTextStyle also uses sessionManager. ColorChoiceListener writes the colour through activity.prefsHelper. Every one of these is an AppPreferences instance. The names look like they came from different helpers and do not say what the object holds. I am renaming the field to preferences in every activity and pointing each caller at it. I could wrap access in a getter instead, but the adapters and listeners already reach package-private fields directly, so a plain rename keeps the change small.

The rename has to be complete, or compilation fails. That includes the field declarations, the onCreate assignments, FavouriteActivity's onBackPressed call to setDisplayAds, and the class comments that name the field. Any other activity that ColorChoiceListener or other callers depend on still needs a look. Behaviour should not change. Styling is still applied only when a row is inflated, and reused rows keep their earlier style. A build, plus a check that new rows still pick up the chosen size and colour, is enough.